Image-typed fields across the SDK's public configuration and UI classes are declared with `DrawableProvider`, while icons are meant to be expressed as `IconResource`. The goal is one consistent image type across these APIs, so integrators can pass one kind of value everywhere. Workspace selector error screens, bottom sheets, empty states and card images are all affected.

In `WorkspaceSelectorErrorUiData`, both the constructor property `image` and the `Builder`'s `image` are typed `(FetchState) -> DrawableProvider`. The builder's default lambda returns `ThemeMapper.instance.map(state).icon`. The other image-bearing APIs use the same older type: `BottomSheetItem.icon`, `CardImagesResponse.front`/`back`, `getEmptyIcon()`, `CardOptionsProvider2.getIcon()`, `LocaleSelectorConfiguration`'s `createIcon`, and several more. I want this file in line with the rest. So I retype both the property and the builder field to return `IconResource`. The default lambda and the other members (`imageBackgroundColor`, `title`, `message`) keep their current shape.

I am only changing types here, not wrapping or converting anything. That means the default only compiles if the theme mapping's `icon` is itself an `IconResource`. I need to check that, and check that `ConstantDrawable` and similar values, like the one `DefaultLocaleResolver` returns, are accepted where `IconResource` is expected. Callers that assign their own `image` lambda have to return the new type. A test should build the UI data with defaults and confirm that `image(state)` matches the mapped theme icon for each `FetchState`.